ActivityInteractorFactory passes the module's result through `e.a.b_2.c`, a helper whose purpose is unclear. The generated factories should use Dagger's standard not-null check for provider results. That makes a null result from a provider method fail in the same, readable way as everywhere else in the graph.

Right now `provideActivityInteractor` calls `instance.provideActivityInteractor(...)` with the eight dependencies and wraps the result in `e.a.b_2.c`. I can't tell what that call guarantees from its name. It is probably meant as a null guard, but I'd rather not rely on that. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. It returns the value unchanged when it is non-null and throws an NPE that blames the provider method when it is null.

I'm using the fully qualified `dagger.internal.Preconditions` here so this file's imports stay as they are. The other domain factories make the same switch in the same style, and DatabaseFactory imports it instead. Either style is fine. The arguments and their order stay the same, so behaviour for normal values doesn't change.

I still need to check that nothing else calls `e.a.b_2.c` before anyone considers dropping it. A test should pin two things. A non-null interactor from the module must come back as the same instance. A module method returning null must make `provideActivityInteractor` throw a NullPointerException.